Several screens, including the maker detail and maker main screens and the eye detail screen, refer to view ids through `R.id_2`, and the project probably fails to build because of it. The generated resource class exposes view ids under `R.id`, and the hand-kept Butter Knife binding code uses the same odd name. Every view lookup, `@BindView`, `@OnClick` and `switch` case on these screens should point at the real ids again. The layouts are unchanged, and tapping back, call and change on the maker detail screen should behave as before.

Right now `MakerDetailActivity` declares its fields with `@BindView(R.id_2.…)`, lists `R.id_2.iv_back`, `R.id_2.tv_call_phone` and `R.id_2.tv_change_mp` in `@OnClick`, and uses the same constants as `case` labels in `onViewClicked`. The grid adapter's `convert` also reads `R.id_2.iv_icon`. I am not sure why the name is `id_2`. The resource compiler generates view ids under `R.id`, so these references probably do not resolve and the module will not compile.

The fix is to rename every `R.id_2.` to `R.id.` and leave the id names unchanged: `iv_icon`, `tv_user_name`, `mGridView` and the rest. I could add an alias such as a nested `id_2` class, but that would hide the problem and would need upkeep every time a layout changes. Using the real generated class is the only option that stays correct. The `case` labels and annotation arguments must be compile-time constants. That holds for `R.id` in an application module. If any of these screens sits in a library module, the `switch` will need a second look.

The rename is not limited to this activity. `MakerDetailActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`. Its own comment says these calls throw when an id is absent from `activity_maker_detail` or has the wrong view type. So every renamed id there has to exist in that layout, and for `ivIcon` it must be a `CircleImageView`. `MakerMainActivity` and `EyeDetailActivity`, including their adapter helpers and click handlers, need the same treatment. I also need to search the whole project for any remaining `R.id_2` in other activities, adapters and binding classes. A single leftover keeps the build broken.

A test should check that the project compiles, and that opening the maker detail screen binds every field without an exception from `findRequired*`. It should also check that the grid items load their images into `iv_icon`. The three buttons should still reach the right branch: back finishes the activity, call opens the confirmation dialog with the mobile number, and change sends the request with the `id` parameter.